The old Excel comparator gives wrong results whenever key columns are configured. Every row gets the same key, because the key is built from the configured key column names rather than from the row's cell values. Rows therefore cannot be matched between the two sheets. Key and ignore columns are also recognised by the text inside each cell instead of by the column header. Ignored columns still get compared, and any cell whose text happens to equal a column name is silently skipped. Without key columns, a sheet with a numeric cell makes the comparison fail outright. Rows should match on their key values, and ignore columns should be honoured.

Today the key builder takes the first SheetInfo and, if it has keyColumns, simply uses those names as the key parts. Every row in a sheet ends up with an identical key string. Without key columns it joins the text of every non-null cell, but it calls getStringCellValue, which throws on numeric cells. In the per-cell comparison loop, isKey and isIgnoreColumn receive the cell content of both sheets. They should receive the column identity. A cell reading "ID" would be treated as a key, and a column named "Kommentar" would still be diffed.

Columns are identified by name, and the only place names live is header row 0. I can reuse that. For the key, I read header row 0 of the same sheet, walk its cells up to getLastCellNum (exclusive), and keep the row's value wherever isKey accepts the header text. I go through readStringOrIntegerFromColumn on both sides, so numeric headers and numeric key values become text. In the comparison loop I read row 0 of each data sheet at the same index, pass those names to isKey and isIgnoreColumn, and keep the existing null checks and trimmed-text comparison. The no-key branch switches to readStringOrIntegerFromColumn as well. Its off-by-one loop stays, since the null check already covers the extra slot. I prefer reusing the header over trying to match cell content against names, because content matching is exactly the current bug.

Some edge cases need care. Row 0 itself goes through the key builder, so its key will be its own header names, which is harmless. A row shorter than the header probably yields a null key part from readStringOrIntegerFromColumn; that still needs a look. With no SheetInfo, isKey is always true and the whole row is the key, so comparing no cells stays correct. Only the first SheetInfo is used regardless of sheetNr, and that does not change here.

A test should build two small workbooks with "ID" as key and "Kommentar" ignored. Row A differs in both Name and Kommentar. Only the Name mismatch should be reported, with the exact error text "Difference: Sheet 0: row 2 is not equal to : row 2:\n(a) does not match (z)." A second test should compare identical sheets with a numeric cell and no key columns, and expect no error instead of an exception.